WeightDetailViewModel, like several other view models, does its parameter null checks and starts its coroutines through an unclear helper class, c0_2, with calls such as q0 and d1 plus a bare numeric flag. Anyone reading loadDetail or the constructor cannot tell what those calls do without digging into c0_2. The view model should express the same behaviour through the standard Kotlin null-check and coroutine-launch calls, so the intent is obvious and behaviour stays exactly as it is today.

Right now the constructor runs c0_2.q0 on each repository with its parameter name, and loadDetail does the same for id. It then resets the state to loading with the 62 mask and hands LoadDetailLambda to c0_2.d1, along with the scope from V_2.f(this), two nulls and the value 3. The q0 calls behave like Kotlin's parameter null check. The d1 call, with nulls and a trailing 3, looks like the defaulted form of launch, with both context and start left at their defaults. That reading is probably right, but it is hidden behind names that say nothing.

I'll call Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages stay the same. For d1 I'll use BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could leave d1 as it is and only add a comment, but the same pattern repeats across the weight, settings, shop and diary view models. Spelling the defaults out keeps the call readable without needing to know about the flag. The scope from V_2.f(this), the lambda arguments and the state reset before the launch all stay as they are. Once nothing in the file uses c0_2, its import goes away. Other files also use c0_2.d0, which becomes Intrinsics.areEqual. Any callers still using c0_2 elsewhere need a look.

A test should check three things. A null id, or a null repository, should throw with the matching parameter name. loadDetail should still emit the loading state first. After that, the LoadDetailLambda fetch should be scheduled in viewModelScope and update state for the given id.